The action classes in LearningObjectAction (ToggleFavorite, Download and ItemClick) call helpers with unclear one-letter names, Intrinsics.c and Intrinsics.g, for their parameter null checks and field equality. Readers cannot tell what these calls do, and they probably do not match what the standard Kotlin runtime class exposes. The same calls should use the runtime's descriptive names, checkNotNullParameter and areEqual, as the neighbouring content and view-data classes are doing now. Behaviour must stay the same: the same required parameters are checked, and equals compares the same fields.

Today each nested action in LearningObjectAction does two things through Intrinsics. Its constructor, and Download.copy, pass the required argument to Intrinsics.g along with the parameter's name. Its equals compares the fields with Intrinsics.c. ToggleFavorite checks and compares learningObjectVo. ItemClick does the same with learningObject. Download checks only learningObjects and compares both learningObjects and downloadRequest. From the way they are used, g is the not-null parameter check and c is a null-tolerant equality test. The names say neither, and they probably do not resolve against kotlin.jvm.internal.Intrinsics, whose public methods have the long names.

I am renaming the calls rather than writing out null checks and Objects.equals by hand. That keeps the code in line with LearningObjectAllData, LearningObjectViewData and LearningObject, which are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. It also keeps the runtime's standard exception type and message for a null parameter. Each call keeps its arguments and the same parameter-name string, so the checks and comparisons do not change.

For edge cases, Download's downloadRequest is never passed through the check, so it can still be null. areEqual must treat two null downloadRequest values as equal, just as the old comparison is assumed to. The equals methods still return early when this equals other and still use instanceof, and that stays as it is. I still need to check the import at the top of this file and confirm it points at kotlin.jvm.internal.Intrinsics. I also need to search the project for any remaining calls to the short names, so nothing is left half-converted.

Tests should check three things. Constructing ToggleFavorite, ItemClick or Download with a null required argument throws, and the message names the parameter, for example "learningObjectVo". Calling Download.copy with a null learningObjects throws in the same way. Two Download instances with equal learningObjects and null downloadRequest are equal, and instances that differ in either field are not equal.